The members injectors, including the one for OrderRefundFragment, take their dependencies as Provider2 instead of the standard javax.inject.Provider. This makes them awkward to wire up with providers that a component or other injectors already hand out. All members injectors should accept and hold the standard javax.inject.Provider type, so every injector shares one provider contract.

OrderRefundFragmentInjector stores a Provider2 of ViewModelProvider.Factory. Its constructor and its static create method accept the same type, and injectMembers calls get() on it to pass the factory to injectViewModelFactory. In this file Provider2 resolves without an import, which probably means it sits in the same package. The other injectors import it from that package explicitly. I want every injector to speak javax.inject.Provider. Then whatever builds them can pass standard providers directly instead of wrapping them or keeping a parallel type. Provider exposes get(), which is all these injectors call, so the injection bodies stay the same.

Here I add the javax.inject.Provider import and retype the field, the constructor parameter and the create parameter. CoreActivity_MembersInjector, CoreV1ToV2Fragment_MembersInjector, ProductDetailFragment_MembersInjector and other injectors need the same change. In those files I swap the Provider2 import for javax.inject.Provider and keep each parameter order, which in CoreV1ToV2Fragment_MembersInjector and ProductDetailFragment_MembersInjector is documented to differ from field order. Callers of create still need a look so they pass Provider instances. Provider2 may become unused afterwards. A test should build the injector from a plain Provider and check that injectMembers sets the fragment's viewModelFactory to the provided factory.